AppTagDao still depends on the old AppTag model in the core data package, which reads the tag through getTag/setTag. The other storage DAOs have moved to the platform model package and the com.obtatec.data.db library. AppTagDao should read and write the same package/tag/state rows using the shared platform AppTag, so that the storage layer uses one model type throughout.

AppTagDao already imports from com.obtatec.data.db and its condition package. The only thing out of step is the AppTag import from com.obtatec.cloud.gpe.core.data.model. The platform AppTag has packageName, name and state, so the tag is exposed as getName/setName rather than getTag/setTag. That affects three places. The insert builds ContentValues with "tag". The update builds its AND condition on packagename and tag. The read path rebuilds each AppTag from the cursor and reuses the packageName argument. Switching the import and renaming those accessors is enough. The column stays "tag", so the schema and the stored rows are untouched, and I see no reason to rename the column as well. The toString on the platform model still prints "tag =", so the debug log keeps its shape.

I also need to check that nothing else in the project still builds the old core.data.model.AppTag and passes it into this DAO. That would probably include any callers doing pending add/remove work on state. Once nothing does, the old class can likely go. A test should insert a tag, update its state by package and name, and read it back. It should confirm that the name and the state round-trip and that the update hits only the matching package/tag row.